Preference keys such as "bgid", "snow_size", "snow_speed", "plum_counts" and "plum_speed" are spelled out as raw strings wherever settings are saved or listened for. A typo on either side would silently stop a setting from reaching the scene. Separately, the widget callbacks are named onForward and onBackward, which hides the fact that they mean touch press and touch release. The keys should live in one shared place, and the callbacks should be named for what they do.

Right now PlumScene registers itself with Settings for five keys by literal string, and onPrefChanged compares against "bgid" by literal. SnowPlumScene matches "snow_size", "snow_speed", "plum_counts" and "plum_speed" the same way. The seek bar listeners, PlumCountPanel and SelectionPanel save under their own copies of those literals. Only the matching spelling holds the pipeline together, and the comment in PlumSpeedListener about being "the same key SnowPlumScene.onPrefChanged matches" shows how fragile that is. I'll define KEY_BG_ID, KEY_SNOW_SIZE, KEY_SNOW_SPEED, KEY_PLUM_COUNT and KEY_PLUM_SPEED on Settings and use them at every save, addListener and equals site. Their string values must stay exactly as they are, so that already-stored preferences keep loading. The constant name KEY_PLUM_COUNT drops the trailing "s", but the stored key should not.

While I'm in these files, I'm renaming the ComponentListener methods and Widget's protected hooks from onForward/onBackward to onPress/onRelease. Widget.onTouchEvent already maps ACTION_DOWN to the first and ACTION_UP to the second, so the new names just say that. Because it is an interface rename, every implementer has to change together: PlumScene, SelectionPanel, ToggleItem, Carousel and BitmapItem's overrides. Any other implementers still need a look, or the build breaks. The bodies stay the same, so PlumScene still acts only on release. A test should check that changing each setting through its UI control still reaches onPrefChanged in the scene, and that press and release still fire in the right order.